The grade presenter, like the other settings presenters, selects its background thread through an unclear `Schedulers.b()` call instead of the standard RxJava scheduler API. Loading and saving the user's grade should run on RxJava's I/O scheduler and deliver results on the main thread, so the code builds and reads plainly.

Both Observables in this presenter use `subscribeOn(Schedulers.b())`. The first reads the user through `mView.getUserEntity()` and emits an empty `UserEntity` if none exists. The second writes and emits a placeholder empty string. `b()` is not a scheduler name I can match to RxJava 2's `Schedulers` API, so it probably fails to resolve, and at best it hides which pool runs the work. The emitters do blocking user loading and persistence, so `Schedulers.io()` fits: it is meant for blocking I/O and can grow as needed. `computation()` is the other obvious choice, but it is a small fixed pool sized for CPU work and should not be tied up waiting on storage.

`observeOn(AndroidSchedulers.mainThread())` and the consumers stay the same. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`. LearnTimePresenter, SexPresenter, SchoolPresenter, SignaturePresenterImpl, WelcomePresenter and HomeRepository use the same pattern, some through fully qualified names that are also unclear. They need the same fix, including the `Disposable` and `RequestBody` types in HomeRepository. A test should override the io and main-thread schedulers through the RxJava plugins and pin down that the load and save emitters run on the io scheduler while the consumers run on the main scheduler.